When a subview maps its columns to the underlying table's external columns, the lookup walks the column list twice: once to count the valid entries and again to fill them. The goal is a single pass with the same result.

In DataTableSubView, the external column mapping is built by iterating over columnsIndex with the same three-part condition twice. Each column index must be non-negative, within intExt's length, and map to a non-negative intExt entry. The first loop only counts matches so the byte array can be sized exactly. The second loop fills that array before it goes to dataTable.get along with keyValues. That is duplicated logic, and the two conditions could drift apart.

I'll allocate extCols at columnsIndex.length, which is an upper bound on the matches, and fill it in one loop while tracking len. Then I'll pass a trimmed copy of the first len entries (Arrays.copyOf) to dataTable.get. The trim matters because the callee probably uses the array length as the column count, so untrimmed trailing zeros would wrongly ask for column 0. A zero-length result when nothing matches is still passed through as before. Tests should check mixed valid, out-of-range and negative mappings, and confirm the requested columns are identical to today's.